The quant1 codec, which renders OpenMath quantifiers (exists and forall) as MathML, no longer fits the reworked OMBinding class. A binding now exposes its binder, its bound variables as a Vector, and its body through named accessors, not through generic leaves. The codec has to pick the binder symbol and list the bound variables through that API so that quantifier rendering keeps compiling and working.

At the moment the codec identifies the quantifier by calling getLeaf(0) on the OMBinding and checking that it is an OMSymbol. It then switches on the symbol name, where index 0 encodes exists. In encodeExists and the forall encoder it iterates mBind.getVariables() as if it returned an Enumeration. The new OMBinding keeps an explicit mBinder and a Vector mVariables. getBinder() returns the binder, and getVariables() now returns a Vector, so the current code no longer matches the API. I will replace getLeaf(0) with getBinder() and walk the variables through getVariables().elements(). That matches how the new OMXMLWriter walks bindings. A cast such as (Enumeration)getVariables() would not do, because a Vector is not an Enumeration. Keeping a leaf-based path is not possible either, since the binding no longer models its children as leaves.

Edge cases stay as they were. If the binder is not an OMSymbol, the symbol switch is skipped as before. An empty variable Vector still yields an empty mfenced, as the existing comment says. Other codecs that read bindings through getLeaf or expect an Enumeration from getVariables probably need the same fix and should be checked. A test should render exists and forall bindings with zero, one and several variables, including an attributed variable. It should check that the variables come out in Vector order, comma-separated inside the mfenced, after the quantifier operator.